The voice call view model's tests check only the case where the quota is already used up before a call starts. Nothing checks what happens when a user runs out of voice minutes partway through a live call. We want a test showing that the call moves into the limit-reached phase and reports the quota as exhausted. Without it, a regression here could silently leave users stuck in a dead call.

Right now the tests cover a start error. They set the server up so that starting a call fails, then assert that startError is a QuotaInfo and that quotaExceeded is true. No test covers the mid-call path, where the stream returns CAP_REACHED after audio has used up the remaining allowance. I want a test that drives a real call into ListeningPhase against the StandInServer stub. The setup lowers the FREE plan's voiceSecondsDaily to 1 through planCaps, then sends audio past that limit. Last, it waits for the controller's phase to become LimitReachedPhase and checks that quotaExhausted is set.

To send the audio, I pull CallRepository out of Koin's GlobalContext and call sendAudioChunk directly inside runBlocking. I use the current callId, sequence 1, and a final flag. This is simpler than pushing audio through the microphone pipeline in Robolectric. The chunk is 64,000 zero bytes, Base64-encoded. At 16 kHz 16-bit mono that is two seconds, which overshoots the one second left. This relies on the stub charging by audio length, which I should confirm. The test also needs imports for runBlocking, CallRepository, LimitReachedPhase and java.util.Base64. The existing settleUntil helper handles the looper waits.